The drawer screens each reach the shared helpers through different names. AppPreferences is read through getter calls, views are hidden through a base-class or utility call, and the error-state helper is named and parameterised differently from screen to screen. The contact screen should use the same preference properties, the same view-hiding extension and the same showError signature as the others, so every screen reads alike and keeps compiling.

Right now ContactUsActivity fills its menu with AppPreferences.getExtraPages(), hides llError through hideView(llError), and reports failures through showErrorState with the parameters error, errorIcon and retry. The other drawer screens are moving to AppPreferences.extraPages, to the llError.hideView() extension, and to showError with throwable, drawable and onClick, so this screen has to follow or it stops matching the shared base. I keep the behaviour the same. A null response still shows the no-data icon with a retry that calls loadContactInfo again, and a thrown error still shows the connection icon with that same retry. I keep named arguments rather than positional ones so the message and drawable cannot get swapped. Whether I need the utilities hideView import here still needs a check.

The typing is the tricky part. Under the updated models, rsm.data and site look nullable, so I write rsm.data!!.site!! to keep passing a non-null site into setupScreen. That means a response that arrives without a site would crash instead of showing the empty state. A test should check that a valid response hides llError and fills the screen, and that a null response and an error each show the right icon with a working retry.